RoomAdapter's highlight field and its setter are called "selectedIndex", but they hold a Group.id, not a list position. Callers pass group ids, and the doc comment has to warn against the misleading name. Rename them so that the name says what is stored.

Today RoomAdapter keeps selectedIndex, defaulting to -1, and compares it with group.id in the row binding. That comparison sets full alpha on the name and the pointer for the selected group and fades the other rows. The static setSelectedIndex stores the value and calls notifyDataSetChanged. Every caller passes a group id: the room click handler, the "all" reset in FragmentCallback, and FragmentCallback's case 7. The default value of -1 matching the -1 group id is what makes the initial group light up. The field comment even opens with "Despite the name", which is a sign that the name itself is the bug.

I would rather rename than convert to positions. Positions would shift when the group list reloads, and -1 is already meaningful as a group id. So I rename the field and the setter to selectedGroupId, update the three call sites and the comment in the default-house setup, and tidy the doc comment. Behaviour should not change. A test should check that setting -1 still highlights the all-devices group and that selecting a group id highlights only the row with that id.